Two problems affect the newspaper-subscription screen. First, it loads the subscription list and sends subscribe/unsubscribe requests over plain HTTP. These requests carry the user's auth token, so they should go over HTTPS, as the other screens in the app are being moved to do. Second, if the user leaves the screen before a request finishes, the response callback tries to show a toast on a fragment that is no longer attached, and this can crash the app. Callbacks should quietly skip the message once the screen is gone.

In this fragment, subAction and getListData each build a plain-HTTP URL to the mobilepush endpoint and post the oauth token through AQuery. Each AQuery callback shows a Toast with getActivity() as the context in two cases: when the server returns StateCode 0 (showing its message), and when json is null (showing "Error:" plus the status code). A slow network and a quick back press can leave the callback running after the fragment has detached. getActivity() then returns null and the Toast call fails.

The URL fix is simple: switch the scheme to https in both methods and keep the host and query the same. For the toasts, I add a getActivity() != null check to both the StateCode == 0 branch and the failure branch. I do not return early at the top of the callback, which is what a sibling fragment does. Guarding only the toasts keeps the JSON parsing and list update as they are now and limits the change to the calls that actually touch the context. Any adapter refresh inside the success branch still needs a look to confirm it does not also depend on the activity.

The same two changes are being made in the column-subscription fragment, and the https change in the other activities. A test should detach the fragment before a mocked response arrives, for both the success-with-StateCode-0 path and the null-json path, and check that nothing crashes and no toast appears. A second test should confirm that both requests go to https URLs.